The Parcelable wrapper for ScheduleFlowActivity.Options refers to its parceling helpers through short, unclear names: the wrapper interface, the identity map passed through write and read, and the exception thrown when an instance loop is found. Nobody reading or changing the class can tell what those types are, and the same exception appears under a different short name in a sibling wrapper. The wrapper should name the Parceler runtime types it actually depends on, so it reads and compiles like the other Parceler wrappers, while options parcel and unparcel exactly as they do today.

Today the class implements Parcelable plus an interface called jk.d_2 typed on ScheduleFlowActivity.Options. It builds a fresh jk.a_2 in both createFromParcel and writeToParcel, and threads it through the static write and read methods as identityMap. When read meets an identity that is still under construction, it throws t7.v9_2 with the instance-loop message. From how these are used, they are probably Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The sibling ExerciseGalleryActivity wrapper uses the same jk.a_2 for its identity map, but its exception import is app.proto.v9_2, not t7.v9_2. Two names for what is probably one exception type is a good reason to settle on the real org.parceler names everywhere.

The fix is a type-name change only. I replace jk.d_2 with org.parceler.ParcelWrapper, jk.a_2 with org.parceler.IdentityCollection in all four places it appears, and t7.v9_2 with org.parceler.ParcelerRuntimeException. The exception message text does not change. This file already writes its types fully qualified inline, for example in new jk.a_2(), so I keep that style instead of adding imports the way the ExerciseGallery wrapper does. The calls on identityMap (c, a, b, d) stay as they are. Renaming them belongs with IdentityCollection itself, and I still need to check that those member names resolve on the class I now reference. Implementing ParcelWrapper also matters beyond readability: Parceler's unwrapping probably relies on that exact interface.

Behaviour must stay the same. In write, a lookup that returns something other than -1 writes only the index. A new instance writes its new index followed by workoutDayLimit. read must consume ints in the same order: identity first, then the field only for a new instance. An identity that is known but not yet finished must still throw rather than return a half-built object. The other wrappers and view code changing alongside this get the same treatment, so no file is left mixing old and new references.

A test should parcel the same Options instance twice into one Parcel. It should check that the ints are index, limit, and then the same index again, and that reading back yields a single shared instance with the right workoutDayLimit. A round trip through CREATOR should also still work.